Several DAOs repeat the same Hibernate block: load the stored copy of a record, evict it if present, then saveOrUpdate the new object. Some versions guard against evicting the very object being saved and others don't. One consistent behaviour is wanted across all of them.

Right now updateReturnMaterialAuthorization runs its own HibernateInvoker. It gets the stored ReturnMaterialAuthorization by getRmaNumber(), evicts it only if it is non-null and not the same instance as po, then calls saveOrUpdate(po). WorkOrderDao, AccountChartDao, ECRequestDao and several work-sheet and part DAOs carry the same block without the identity check. CustomerFeedbackDao and CustomerIncidentDao each have a private replace doing the same thing.

If the session already holds po itself, those copies evict the object they are about to save. That is probably the cause of the differing results. I'll move one protected replace(poClass, pk, po) into BaseDao, keep the old != po guard, and delete the private copies and the anonymous invokers. Callers that no longer need the Session and HibernateException imports drop them.

A test should cover both branches. When an older copy was loaded first, the update still persists the new state. When po is the instance already in the session, it stays attached and gets saved.